Several fields in MainActivity have names that no longer match what they hold. The PromoManager is called rewardAds, the SplashAnimator is sensorHelper, and a rate-page timestamp is lastAdShownTime. Readers are misled about what each one does. Rename them to match their roles, and keep the tests compiling and passing.

MainActivity keeps its PromoManager in a public field named rewardAds. It drives the promo dialog that tryShowFullscreenAd tries before the interstitial. The name suggests rewarded video, which this object is not. The same holds for other fields. sensorHelper holds a SplashAnimator. lastAdShownTime actually records when the Play rating page was opened. running probably gates position toasts. The short local o picks a banner unit. I am renaming each one after what it does: promoManager, splashAnimator, ratePageOpenTime, positionToastsOn and bannerChoice. Behaviour should not change.

promoManager is public, so every outside reference has to follow. GameSelectScreen calls start() on it after privacy is accepted. This test reaches it twice. Once it calls start(), and once it uses ReflectionHelpers.setField to backdate the private lastShownTime inside PromoManager. That field name stays the same. Only the object the test passes in is renamed, so the reflection still hits the right field. Other users of running or promoManager still need a search. The test should still show the two checks. Right after start(), no fullscreen ad appears. After lastShownTime is moved back by 200000 ms, the promo dialog comes first.